EventsViewModel relies on single-letter lifecycle names: it extends `t` and holds its events in an `o` that it seeds with `s(...)`. This is unreadable and out of step with ViewModels that already extend ViewModel. It should use the standard architecture-components names, with behaviour unchanged.

Today EventsViewModel extends `t` and keeps its events result in an `o<Resource<List<Event>>>`. The constructor seeds that holder through `s(new Resource<>(0, null))`, so it starts at status 0 with no data. The getter already returns `LiveData`, so the exposed type is readable and only the internals are opaque. Judging from their use, `t` is probably ViewModel, `o` is probably MutableLiveData and `s` is probably setValue. I'll switch the class to those real names instead of hiding the letters behind local aliases. That keeps it consistent with classes like ServicesViewModel, which already extend ViewModel.

The seeding has to stay on the constructor thread, so setValue is right here, not postValue. The initial status 0 and null data have to stay as they are. EventContentViewModel, ServicesViewModel and the bonus view models use the same `o` and `s` pattern and need the same renaming. A test should check that a new EventsViewModel's getEventsData holds a Resource with status 0 and null data.